The "More" screen no longer compiles against the reworked shared helpers. The premium-status check, the remote-config click-based-ads flag and the small native ad loader now have different call shapes, and this fragment still uses the old ones.

The screen should build again and behave exactly as before:
- premium users still never see the small native ad container;
- the interstitials on the item taps still respect the remote-config click-based flag;
- the spell checker entry still gates non-premium users the same way;
- the small native ad still loads into its frame, with the shimmer shown meanwhile.

Today the fragment calls the premium check as an extension on the nullable activity (`activity?.isAlreadyPurchased()`). It does this once when setting up the view and again inside the spell checker click handler. The three interstitial handlers read the click-based flag as `getRemoteConfig(it1)?.isClickBaseAds()?.value ?: false`. The small native ad is requested through a top-level `loadOrShowNativeLayout` with named arguments: `context`, `loadAd`, `showAd`, `shimmerLayout` and `admobNativeIndexNumber`. The shared helpers have been reshaped, so none of these calls resolve any more. Elsewhere, `TextRepeaterActivity` already calls `isAlreadyPurchased(this)` with the context as an argument. The instance getter and the running-activity check have become properties (`InterstitialClass.instance`, `MyApp.isActivityRunning`). The remote config object likewise exposes the flag as a property now.

For the premium check I keep the nullable flow and write `activity?.let { isAlreadyPurchased(it) }`. When the activity is null, `isAlreadyPremium` stays null just as it does today, so the downstream comparisons keep their current meaning. I'm not tempted to force-unwrap here, even though two of the click handlers already use `activity!!`. The view-creation path should not start crashing on a detached fragment. For the flag I only drop the call parentheses. The `?.value ?: false` fallback stays, so a missing config still means non-click-based ads.

The native loader is the part that needs care. It is now probably an extension on the activity, and I call it as `it.loadOrShowNativeLayout(...)`. I'm moving to positional arguments because the new parameter names may not match the old ones. That makes order the real risk. The order must be load frame, show frame, shimmer layout, then native index. Passing the same root as both load and show target makes that pair order-insensitive. The shimmer and the index, however, must land in their own slots. The trailing lambda that calls `smallScreenAd()` stays as the callback.

Anything else in the project still using the old call shapes has to move in step, as the activities already do. A test should check three things. First, premium users get the small ad container hidden while the ad is still requested. Second, a null or missing remote config makes `isClickBaseAds` default to false. Third, the spell checker still routes non-premium users by the stored "firstTimeAccess" value exactly as before.